CtpDocument cannot get its schema type from the compiled XmlBeans type system. The handle it asks for no longer resolves. Other generated interfaces in the same type system have the same problem. These interfaces should load and resolve their SchemaType again so that parsing and factory calls work.

At the moment CtpDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sCF63B8FC4B8F28B258F2EB26485C9EFE, then calls resolveHandle("ctp3525doctype"). The handle suffixes are generated along with the compiled schema metadata, so they have to match that metadata exactly. The type-system name stays the same, but the handles inside it now carry different suffixes. The old "ctp3525doctype" handle probably resolves to nothing, which would leave type null or break class initialisation. The fix is to point the handle at "ctpad80doctype", the value the metadata now holds. Hand-mapping the handles in some other way would only drift again, and the suffixes themselves are unclear to me, so I copy them exactly.

The same mismatch appears in other interfaces of this type system: TcpDocument, PgpDocument, PtpDocument, MlsnDocument, RouteChangeDocument, and the various *Type interfaces. Each one needs its new handle, and there are probably more that I still need to look at. A test should load every interface's type through the class loader and assert that it is non-null. It should also round-trip a ctp document through the Factory.